When a request fails because the connection can't be made, the caller's callback is never told. The failure is only logged, so screens waiting on the request hang or never show an error. Separately, an error response whose body isn't valid JSON can crash the error handling. Connection failures should reach the callback as a failed request, with the usual toast when error messages are enabled. A malformed error body should no longer break handling.

In the error path, the ConnectException branch logs "连接错误" and stops there, and a comment says outright that callBack gets no error. The other branches do call callBack.onError. So a caller that waits for success or error gets neither, and its loading state probably never clears. I'll make this branch behave like an error status with no server message. It builds a default HttpExceptionEntity with code -1 and msg "请求失败", toasts that msg only when showeErrorMsg is true, and calls callBack.onError with the entity. I'm passing the entity, not onError(e.getMessage()). The comment notes that callers treat onError(String) as an empty reply, so the string overload wouldn't read as a failure. Whether every callback implementation handles the entity overload sensibly still needs a look.

In the HTTP error branch, the response body goes straight into Gson.fromJson. A non-JSON body, such as an HTML error page, throws JsonParseException out of the handler. I'll catch that exception and leave the bean null, so the existing null check decides what happens next. I'll keep the bean final so code that captures it further down still works. Tests should check that a ConnectException leads to exactly one onError call with code -1 and the toast only when showeErrorMsg is set. They should also check that an unparseable error body doesn't throw.